On the Devices screen, pressing Save in the rename dialog or Unpair in the unpair dialog starts the work but does not clearly close the dialog at that moment. It can stay open while the background write or unpair runs, so the owner may tap again and start the same action twice. Both dialogs should close as soon as they are confirmed. Separately, the pairing field behind the "Sent …" text says "delivered" when it really records when something was last sent. The screen should also reach the app graph the same way as the other screens and services.

Today DevicesRoute holds renameTarget and unpairTarget and shows a dialog whenever one is set. Each onConfirm launches a coroutine: rename copies the pairing with only peerName replaced on Dispatchers.IO, and unpair calls g.link.unpairCounter(target.id) and then looks at hasCounters. Nothing in either onConfirm clears the target before that work starts. So the dialog stays up until something else clears the target, probably only after the work ends, and a second confirm in that window launches a second coroutine. I will set the target to null first thing in each onConfirm and then launch. The lambdas use the captured target for its id and fields, not the state variable, so clearing the state does not take anything away from the coroutine. I should still check that target really is a local captured value and is not read from state again inside the launch.

The row mapping checks lastError first, then a positive timestamp, then falls back to Neutral / "Waiting for first sync". The tone and detail branches must stay in the same order so colour and text always agree. The timestamp is renamed from lastDeliveredAt to lastSentAt, because the UI already says "Sent" and the value marks a send, not a confirmed delivery. The comment changes with it. That rename has to reach the pairing model, its storage and every writer, which are in other files.

Graph access moves from getGraph(context) to a graph extension property on Context, as the home, keep-running, KeepAliveService and listener files are doing. This keeps one access style. Here it is only the import and the g assignment. A test should confirm a rename or unpair and check that the dialog closes right away and that the pairing store sees exactly one rename or one unpairCounter call. It should also pin the row mapping: a row with lastError plus a positive lastSentAt shows Error, lastSentAt of 0L shows Neutral, and a positive value shows Ok with "Sent …".